The home menu's "Dolor" entry currently leads to a listing that does not show only pain products; it behaves like the whole Medicamentos category. Users who tap "Dolor" should see just the pain products, such as ibuprofen, and not unrelated medicines such as antibiotics.

The home test in HomeTest already walks the home screen by tapping entries and checking what ItemCatalogListFragment lists, then pressing back. It has no check for the "Dolor" menu entry. From the bug, that entry probably resolves to the broad Medicamentos category rather than its pain subcategory, so the list mixes in everything under medicines. Only the test file changes here, so the navigation fix itself probably lives elsewhere and still needs a look to confirm how the menu maps "Dolor" to a category.

The test should tap "Dolor" on the home view, wait until the top fragment is an ItemCatalogListFragment that contains "Ibuprofeno 400 mg x 10 comprimidos", then assert with assertFalse that "Amoxicilina 500 mg x 12 cápsulas" is absent. The negative check is what pins the fix; a positive match alone would pass with the full category. It then clicks btn_back so the following product-link step still starts from HomeFragment.